The class that every preferences and cache helper asks for the signed-in user, the token and the user data is still called ConfigManager, although what it holds is the current login session rather than app configuration. Anyone reading the per-user preference code, such as the finance guide flag or the home auto-alert, gets the wrong idea of where the user id comes from. I want it renamed to something that clearly says it holds the session, with every caller and test using that new name and stored per-user values behaving exactly as they do now.

In this preferences class each accessor for the finance guide flag and the finance home auto-alert builds its key by appending ConfigManager.getInstance().getUser().userId to a constant such as KEY_FINANCE_GUIDE or KEY_FINANCE_HOME_AUTO_ALERT. The comment already warns that the id is read on every call, so after a user switch the next call uses the other user's key. None of that logic is wrong. The only problem is the name: ConfigManager suggests app settings, while every use here is about who is logged in. The same holds in the user-data preferences, the popup cache, AppRate, the login request and the tests.

I am doing a straight rename of the class, to SessionStore, and updating the import and every call site, without adding a thin alias or a deprecated subclass that forwards to the new one. The class is used as a singleton through getInstance(), and the session cache test resets it by assigning null to its static instance field. A forwarding class would split that state across two names, and a test that clears one would leave the other in place. One name avoids that and keeps call sites readable.

Behaviour has to stay exactly the same, so I am watching the places where timing matters. The keys here are still built from the key constant plus the user id, not from anything that depends on the class name, so values already stored under the finance keys should still be found after the rename. AppRate resolves its cache directory once, at class load, from the user id of that moment. SugarLoginRequest captures the token when the field is initialised, and its constructor reads getUserData(), which would throw NullPointerException if no one is logged in. The rename must not move any of these reads earlier or later. The user-data preferences call getUserInfo() while this class and others call getUser(), so both methods must still exist with the same meaning on the renamed class.

Beyond this file, the class itself has to be renamed inside the config package. So does every file that imports it: the user-data preferences, the popup cache, AppRate, the login request, the session cache test and the request module test. Other callers probably exist outside what I have already touched, so I still need a project-wide search for the old name, including reflection or string references, before I consider this finished.

For tests, the session cache test should keep proving that after the activity is torn down and the session singleton is cleared, a fresh login restores the token and the same user id through the renamed accessor. The request module test should keep checking that the uid sent matches getUserData().getUc_user_id(). It would also help to have a check that a finance guide value written before the rename reads back unchanged, since stable keys are what users actually depend on.